Image loading that does not go through the custom loader relies on a bundled copy of the nostra13 image loader whose classes and methods have terse, unclear names (`c`, `d`, `a()`, `b()`). That makes the code hard to read and impossible to upgrade. We want these call sites on the standard Universal Image Loader package and its normal, descriptively named API, with the same caching behaviour as today. Calls must work as soon as `ImageUrlBuilder.init` has run, and calling it more than once must not break anything.

Today `ImageUrlBuilder` holds three option objects built with `new c.a().b(...).a()`. From how they are used, `b(true)` keeps an image in memory (`DEFAULT_OPTIONS`) and `b(false)` does not (`backgroundOptions`, `displayOptions`). Every load goes through `d.a().a(url, options, listener)`, and `clearCache` calls `d.a().c()`. The settings and parents-center screens call the same `c()` as the fallback when the custom loader's `ImageLoader.clearMemory()` is not in use. That strongly suggests it clears the memory cache, so `clearMemoryCache()` is the matching call. `init` only stores the `Application` and never sets up the loader itself. Any setup is probably done elsewhere, and that still needs a look.

I am moving to the public `com.nostra13.universalimageloader` API. Each option object becomes `DisplayImageOptions.Builder().cacheInMemory(...).build()` with the same true/false values. Each load becomes `getInstance().loadImage(...)`. The listener signatures are unchanged, so the anonymous `SimpleListener` subclasses keep working as they are. In the other files, `FailReason.a()`/`b()` become `getType()`/`getCause()` in the log lines.

I will not rely on setup happening somewhere else. Instead, `init` will configure the loader with `ImageLoaderConfiguration.createDefault(app)`, guarded by `isInited()`. With the guard, repeated `init` calls, or a config set up earlier by other code, leave the existing setup in place instead of replacing it.

There is a name clash to handle. This file already uses the project's own `ImageLoader` (for `IMAGE_LOAD_FAIL` and the tag state), so I cannot import the library class under the same simple name. I will write the library class fully qualified here, as `ImageLoader` in the project does for its own fallback path. `BackgroundHelper` has no such clash and can import it directly.

Beyond the files here, the build dependency probably needs to point at the published artifact, and any remaining references to the old package must go. `SettingActivity` loses its `d` import completely. Two of the remaining files are import-only swaps.

Tests should check four things:
- Calling `init` twice leaves the loader initialized and does not throw.
- `DEFAULT_OPTIONS` reports `isCacheInMemory()` true, while `backgroundOptions` and `displayOptions` report false.
- `clearCache` empties the memory cache.
- A load with an empty URL still returns early, before the loader is touched.